The card upload tests assume the shared uploads folder starts empty. They assert exactly zero files after a refused login and exactly one after a successful one, and they read whichever file the listing returns first. Once other tests in the same run put files there, or the run order changes, these checks fail or inspect the wrong file even though the uploader behaves correctly. The tests should pass regardless of what earlier tests left behind. They should still prove that a refused login uploads nothing, that new logs upload exactly once, and that the right card's data is what got uploaded.

Today both tests measure the uploads directory under the static `folder` in absolute terms. `loginIsRefusedForAWrongPasswordOrAnAccountWithoutTheCard` expects `list().length` to be 0. `newLogsAreUploadedOnceAndARememberedCardLogsInByItself` expects exactly one file, reads `uploads[0]`, and later expects the count still to be 1. Because `folder` is shared, any earlier upload breaks these numbers. `listFiles` also gives no order guarantee, so `uploads[0]` may not be the file this test produced.

I could wipe the directory before each test, but that changes state the fake server probably relies on and hides leftovers instead of tolerating them. Counting relative to a baseline is less invasive. I add a small `uploads()` helper and record `uploads().length` before the frame is created. A refused login must leave that count unchanged, and a successful upload must raise it by exactly one and keep it there after the media is re-inserted. To read the bytes, I open the file by its expected name, `PCARD0001-` followed by the new count and `.bin`, instead of taking the first listing entry. That relies on the fake server naming uploads by serial plus a running count, which I still need to check in the harness. `listFiles` returns null if the directory is missing, so the harness probably has to create it up front. That needs a look too.

The window test's login-form case also uses serial `PCARD0001` for a card it never uploads. I give it its own serial, `PFORM0001`, so its card does not share this serial. The tests should still pin down the 32-byte length, the `0x1B` byte at index 7, and that re-inserting the same card adds nothing.